The app does not start from its launcher. The application class has fields marked for injection, such as the session, but nothing fills them. The screens and view models that expect Hilt to inject them have no dependency graph to draw from. The activity that the manifest names as launcher should open and ask the server for the branding (the prelogin request). The graph's clients must respect the imc.base.url override, so that a stub server on the same machine can stand in for the real one.

Today ImcApplication is a plain Application. Its onCreate stores the running instance, plants Timber's debug tree, initialises SkActivityManager and then applies the imc.base.url system property to ApiUrl. The session field carries @Inject, but no component ever injects the application. Hilt's activity and view-model managers look up the application as a GeneratedComponentManager to find the graph, so every injected screen fails. SkActivityManager is also never told which activity is the landing one.

I will make the application itself the component holder. It implements GeneratedComponentManager<Any> and wraps an ApplicationComponentManager that lazily builds di.AppComponent with an ApplicationContextModule over this. Because the build is lazy, a manager can ask for the graph at any point after attach. I still need to check that AppComponent exposes that builder and that its instance is an ImcApplicationInjector.

Order matters in onCreate. The base URL override has to come first, because clients built by the graph probably read ApiUrl when they are constructed. Injection then runs before super.onCreate, the way Hilt's generated application base does it. Timber and SkActivityManager follow, and I then set LaunchActivity as the landing activity through requireInstance, which only works after init. One cost is that anything logged during injection happens before Timber is planted and is lost. I accept that for now.

The test should start at the manifest and not at a known class. It takes the package's launch intent, sets up that activity under Robolectric with imc.base.url pointing at a StubServer, and idles the main looper until a prelogin request arrives or ten seconds pass. It then asserts that a GET /app/prelogin request carrying RTN=90000101 reached the stub.